The Gson type adapters do not agree on how they report a value they fail to parse. LongAdapter, DoubleAdapter, SetAdapter and MapAdapter call GsonAdapter2.log. StringAdapter goes through GsonAdapter2.logger.log. ListAdapter calls GsonAdapter.logError. Parse failures should all go through one entry point on GsonAdapter, so that fallback-to-default events from every adapter land in the same place and can be traced. Adapters added later, for example for JSON objects and arrays, should report the same way.

In LongAdapter, every fallback path logs through GsonAdapter2.log(TAG, "Long", message, in.path) before it either tries another read or returns defaultVal. These paths are a failed nextLong that falls back to nextDouble, a failed double read that skips the value, a NULL token, a BOOLEAN token, an unparseable string, and any other token after skipValue. The arguments are a tag, a type label, a note about the token and what it falls back to, and the path. That is the same shape the other adapters use, but they split across three entry points. I want one routing point, GsonAdapter.logParseError, with that same four-argument shape.

I could keep GsonAdapter2 and route everything through it, but ListAdapter already logs through GsonAdapter. The new object and array adapters in the same package also belong under GsonAdapter. So GsonAdapter is the natural home. The change in LongAdapter is a rename only. The argument order and the messages stay exactly the same, and so do the parse paths: the double fallback still truncates, the boolean is still mapped to 1L or 0L, and the default is still returned. I am not touching how values are parsed. The same substitution goes into Double, Set, Map (including the odd "GsonAdapter2. log" spacing there), String and List.

logParseError has to exist on GsonAdapter, and any remaining GsonAdapter2 callers in files I haven't opened still need checking. Whether GsonAdapter2 can then go is a separate question. A test should feed LongAdapter a null, a boolean, a decimal like 3.9, a non-numeric string and an object. It should check the values that come back (defaultVal, 1L or 0L, 3) and that each case calls the shared logger once per fallback step.